Two ad problems need fixing. Splash ads are sometimes shown before they finish rendering, which can put a blank or half-drawn splash on screen. Splash ads should appear only once they are fully rendered. Banner loading also always requests a single ad at the default size, so screens that need a different-sized banner cannot get one. Callers should be able to ask for a banner of a given width and height, and for more than one ad. They must receive exactly what they asked for, never a default-sized banner from the cache.

The splash listener currently calls handleSplash as soon as onSplashLoadSuccess fires, and onSplashRenderSuccess only logs. Loading success only means the ad material arrived, not that the view is ready to draw, so we hand off an ad that may not render. I'll move the handleSplash call into onSplashRenderSuccess, keep the null check, and leave load success as a log line. The render-fail path already exists, so a load that never renders just won't be shown, which is what we want.

For banners, loadBannerAd takes only activity, slotId and the two callbacks, and always builds its slot with adCount fixed at 1 and no size. I'll add adCount (default 1) and nullable widthDp and heightDp at the end of the parameter list, so existing positional and named callers keep compiling and keep their current behaviour. Those values go straight into buildBannerAdslot. That function probably needs to accept the width and height and fall back to the default when they are null, so it still needs a look. The pool is the subtle part. Pooled banners are warmed at the default size, so serving one to a caller who asked for 200×60 would silently give them the wrong size. I'll only check getBannerAdFromPool when both dimensions are null, and go straight to a fresh load otherwise. I'd rather do that than key the pool by size, which would complicate warming for little gain. The overload that reports success with the slotId also has to pass the new arguments through, or they would be dropped there.

A test should load a banner with widthDp 200 and heightDp 60 through that overload and assert that the reported width is 200, not the default 320. That shows both that the size reaches the request and that the cache was skipped.